The header accessors used by the subscription data iterator are being renamed so that the event header uses one vocabulary across the codebase, the same one the entry reader is moving to. The iterator still calls the old names for the stream key, tick id, format and length, so it no longer lines up with the header. It should be brought in line so the project builds again. Decoding must behave exactly as before: the same schema lookup, the same dispatch on formats 0 to 3, and the same logging.

Right now `processCurrent` reads four things from the header `reader.getEntry()` returns. `getStreamId` picks the ticks from `schemaMap`. `getTickId` finds the event definition, goes into the FINEST log line, and is passed to each decode path. `getFormat` drives the switch over cases 0 to 3 and the FINER "Unsupported tick format" message. `getLength` gives the block size for case 3. The header's accessors are being renamed, and the entry reader is already switching to `getType` and `getPayloadSize`. So these calls have to follow, or this class stops compiling.

The mapping is one to one. `getStreamId` becomes `getTimestamp`, `getTickId` becomes `getExtendedOffset`, `getFormat` becomes `getType`, and `getLength` becomes `getPayloadSize`. Using `getTimestamp` as the key for `getTicks` is an unclear name for a schema key. I'll still map it straight across instead of reworking the lookup, and check that the header field behind it is the same one `getStreamId` used to return. I'll leave everything else in the method alone: the conflation branch, the null-definition early return, the `Integer`/`Byte` boxing in the log call, and the IOException handling. That keeps this a pure rename with no change in behaviour.

Other callers of the old header names probably exist, such as the entry reader and whatever else reads entries. Those need a look so nothing still uses the old accessors. A test should feed entries of each format through the iterator. It should confirm that the schema lookup, the definition lookup, and each decode path get the same values as before, and that an unknown format is still skipped with `false`.